The transfer view model's selected account is typed as an unclearly named lifecycle holder, `q_2`, and written through an opaque `m` method. The readers and writers of that state can't tell it is an ordinary mutable LiveData. It should be exposed and updated as a standard MutableLiveData, so the code reads plainly and matches the other transfer-related view models and bindings.

Right now `TransferViewModel` keeps `selectedAccount` as a public `q_2<Hesap>`. It creates that object inline, returns the same instance from `getSelectedAccount`, and `setSelectedAccount` pushes the value with `m(account)`. Nothing in the name says what `q_2` or `m` are. From how they are used, they are probably a mutable LiveData and its synchronous setter. My plan is to swap the type for `MutableLiveData` and the call for `setValue`, and drop the `q_2` import. A wrapper class would only add another layer of indirection on top of the unclear one.

The same rename has to go through everything that touches this state. That covers `GarraDexViewModel`, which extends the separate `transfer.TransferViewModel` and declares its own `selectedAccount` field, and that class's `filterAccounts`. It also covers `ReferenceViewModel`, `DashboardViewModel`'s index holders, and the cast and parameter in `InternationalTransferBinding.onChangeAccount`. If any of these is missed, overrides and casts stop lining up.

One thing to check is that `setValue` must be called on the main thread, and that needs a look wherever `setSelectedAccount` is called. A test should confirm that `getSelectedAccount` returns the very instance in the public field, and that setting an account is observable right away.